Across the activity screens, looping decorative animations (shake, wobble, bounce) are told to repeat forever with a bare -1 literal. The intent is easy to miss or misread. The wanted code states "repeat forever" by name, so the behaviour is obvious when read.

In WordMatchingForm, two YoYo chains loop indefinitely by passing -1 to repeat. One is a 3000 ms animation with a 3000 ms delay on Ids.mascotImage. The other is a 15000 ms Wobble on Ids.wobbleImage. The -1 works because the library treats it as infinite, but a reader has to know that convention. Elsewhere, comments had to explain it, and those comments now read awkwardly. The library already exposes YoYo.INFINITE, so I'll use that rather than a local constant. A local constant would duplicate the library's own meaning.

The same swap is needed in every form that loops a YoYo animation, and comments that mention repeat(-1) need rewording. This is purely a readability change. Behaviour should not change as long as YoYo.INFINITE is -1, which is probably the case but worth confirming in the library source. No new test is needed beyond checking that the animations still loop endlessly.